When a history version change is applied to a record that already has attachments in its attachment panel, the new version row ends up with no attachments, so users lose the files they attached once the record is versioned. The new version, and the current row it feeds, should get their own copies of the record's attachments, with the same file name but a fresh uid, while the record's original attachments stay where they are. Callers that don't want attachments touched must be able to switch this off for a given call and get an empty panel on the new version.

Right now `HisVersionChangeService` walks the incoming rows, fills a missing `bsled` with the 2999 date, generates a `boid` when it is 0, groups rows by `boid`, sorts each group by `bsed` and applies versions inside a transaction. Nothing in this path looks at attachments. Because the files are stored against the entity, an id and the `attachmentpanel` key, a new version id starts with an empty panel. `NoLineTimeHisVersionChangeService` has the same gap.

I have to record each row's attachment source before the `boid` is generated, because after that I can no longer tell a brand-new record from an existing one. The source id comes from the caller's `getFirstVersionIds()` when it supplies one for that index (the array can be shorter than `rows`). Otherwise it is the row's own id when that is non-zero, and otherwise the `boid`. I key the map by identity and not by `equals`, because I'm not sure how `DynamicObject` defines equality, and two rows holding the same data must not collide. The no-line-time service builds a list of sources beside its snapshots and calls a shared `processAttachments` after `helper.save`, but only when `isNeedProcessAttachment()` is true. That way the copied attachments point at ids that actually exist.

The test should cover the most common case. I upload one attachment for `ENTITY`, id 100, panel `attachmentpanel`, then submit a row with id 0 and `boid` 100, so the source falls back to the `boid`. After a successful change, the row's assigned id should have exactly one attachment named a.txt with a uid other than u1, and id 100 should still have its a.txt. A second change, dated later and with attachment processing switched off, should succeed and leave that new row's panel empty. This checks that the switch works and that the copy isn't just a side effect of the upload.